The builder for per-model report settings has setters named for a roll interval, a retry count and a timeout. The models that receive the settings read them as an upload interval, a count of stashed files to keep, and a maximum work-file size. A caller who sets "max retries" actually caps the stash, so the names mislead. The setters should become setUploadInterval, setKeepStashedFileCount and setMaxPerFileSize. The class doc should point to addReportConfig, the current name on StatisticManagerConfig.

Today the ReportConfig constructor files rollIntervalMs under 3001, maxRetries under 3002 and timeoutMs under 3003, nulls included. EventModel.onConfigRefresh reads those same keys differently. It takes 3001 as uploadInterval, which uploadFrequency returns. It takes 3002 as keepStashedFileCount, which onWorkFileRoll uses to drop the oldest stashed files. It takes 3003 as maxPerFileSize, which onWorkFileWrote compares against the estimated size to decide when to stash. The keys and value types already line up. Only the builder's names are wrong.

So I rename the fields and setters and leave the rest alone. The keys stay 3001 to 3003 and the types stay Long, Integer and Long, so the bundle a model receives is unchanged. I could instead rename the keys or add a mapping layer on the model side, but the models already agree on the keys, and that would only add churn. Unset fields still go in as null. Whether EventModel's config.get(key, default) falls back to the default on a stored null depends on SparseBundle, and that still needs a look. There are also edge meanings a caller may not expect: a keep count that is not positive keeps every stashed file, and a size that is not positive never rolls the work file.

Every caller of the old setters has to move to the new names. The doc comment must name addReportConfig, since putModelConfig has been renamed. A test should build a ReportConfig with each setter and check that 3001, 3002 and 3003 hold the given values, with nulls for unset ones. It should also feed that bundle to an EventModel subclass and check that uploadFrequency returns the interval that was set.